In NetworkingPool, the branch that reads inputs[1] as the shutter state is selected by the bare controller type numbers 21, 151, 48 and 73. Nobody can tell which controllers those are, and they can drift from the shared definitions. The branch should use the project's named controller-type identifiers instead, with the same behaviour.

Today the `when` on `poolController.manufacturerData.type` lists 21, 151, 48 and 73 as literals. Only for those types is inputs[1] treated as the shutter input, and every other type leaves it alone. The project already has named type identifiers in CtesWFBL, so I want to use them here. Then a reader sees which controller families count as shutter-capable, and a renumbered type is fixed in one place. I will import CtesWFBL and use MTYPE_LRPC_EU, MTYPE_LRMPC_EU, MTYPE_LRPC_VS_EU and MTYPE_LRPC_VS2_EU.

The main risk is mapping a number to the wrong name. I still need to check in CtesWFBL that these four constants hold exactly 21, 151, 48 and 73 and are compile-time Int constants usable as `when` branches. If a mapping is off, shutter parsing quietly moves to the wrong controllers. A test should check that inputs[1] is read as the shutter for each of those four types and is ignored for some other type.